The presenter classes in the MVP layer keep their view and model in fields with names copied from other screens. BingPhonePresentImpl holds a BingPhoneView in `taskView` and a BingPhoneModel in `taskMode`, and its constructor parameter is called `splashView`. Several other presenters have the same problem. Reading or debugging a presenter means mentally translating these names back to what they really hold. Each presenter's fields and parameters should be named after its own view and model. Behaviour must not change.

BingPhonePresentImpl stores its BingPhoneView as `taskView` and its BingPhoneModel as `taskMode`. The constructor takes `splashView`. These names are probably leftovers from copying a task or splash presenter, and they now mislead anyone reading the bing-phone flow. I'm renaming them to `bingPhoneView`, `bingPhoneModel` and a matching constructor parameter. The same pattern appears in AnswerPresentImpl, WithDrawPresentImpl (`splashView`/`homeModel`), CardPresentImpl and MePresentImpl, so I'll apply the same naming convention there too rather than fix one file and leave the rest inconsistent.

This is purely mechanical. Each callback still forwards to the view and then calls `hideProgress()`, in the same order as before. `index` and `getCode` still show progress and then delegate to the model with `this` as listener. In CardPresentImpl, hideProgress comes before the view call, and I'll keep that order untouched, because reordering would be a behaviour change outside this task. The fields are package-private, so I need to check whether anything else in the package reads `taskView`, `taskMode` or `splashView` directly; those references would need updating or compilation breaks. Constructor signatures keep the same types, so callers are unaffected. No new test is strictly required. A presenter test with a mocked view could confirm that each callback still reaches the view and hides progress, and successful compilation confirms no stale references remain.